When no DoH server is configured, DNS queries through the bypass VPN tunnel should still be answered by the system resolver on the current network. Today nothing checks that this path works. A broken fallback would leave users who run without DoH unable to resolve names.

The system DNS path in PolymorphicHolder accepts a packet only if it is at least 17 bytes, has the QR bit clear and has at least one question. It then takes the network from NetworkTracker.activeNetwork and returns null when that is absent. It uses DnsResolver from API 29 and a UDP socket on older releases, and drops replies shorter than 12 bytes. Network availability now lives in NetworkMonitor, so that lookup has to read NetworkMonitor.network instead. Otherwise the fallback sees no network and returns null. Error logging moves to Log2.instance. Other code probably still uses the old tracker and logger, and those places need a look.

For the test I set settings with an empty DoH value, start NetworkMonitor and fire onAvailable on the registered callback so a network is recorded. I then push a "localhost" query through the tunnel. The test pins that the reply keeps the query ID (bytes 28–29 of the reply packet), ends with 127.0.0.1, and that dohQueries stays at zero. A finally block resets NetworkMonitor.network to null so later tests are not affected.